The onboarding state (EmptyConfiguration) has no binding in RootViewModule, so the onboarding recipe and display cannot resolve the single shared instance they need. The test has to supply one by hand. RootViewModule should provide this app-wide singleton itself, and tests should rely on that binding.

Today RootViewModuleTest registers RootViewModule and then binds EmptyConfiguration as a SINGLETON on its own. That hides a gap: the module does not provide the onboarding state, even though the onboarding recipe fills it and the display reads it. The factory for it already exists, as kind 8 in BindingModuleUnusedKinds, but that class is a holding place for kinds whose owners are left out of the build. So nothing in the app wires it. I am moving kind 8 into BindingModule and binding EmptyConfiguration in RootViewModule as SINGLETON with Unit as the qualifier, next to the other root bindings. I reuse the int-indexed factory pattern the module already uses rather than adding a new factory class. I also update the BindingModule doc comment so that it says which kind is special.

Once the module owns the binding, the manual bind in the test is redundant. It would also mask a regression, and a second SINGLETON bind on the same key might conflict, so I drop it along with its import. The test should then pin down that resolving EmptyConfiguration through the container works and returns the same instance each time.